The comment above spaceMountain in MakeData misdescribes how a run of targets plays out. It reads as though targets are fired one every 16 ticks. It also never says when a target counts as past. Whoever edits the segment data needs the timing rules stated correctly.

Today the comment says targets come 13 slices into a straight kind-1 row, counted in ticks from there at 0.6 slices a tick at full speed. It then says "one shot a 16 ticks" and that the row lasts until the last target is past. That wording makes 16 ticks sound like the spacing between targets. What it actually means is that a charge comes back every 16 ticks. The comment also leaves "past" undefined, so the length of a row cannot be worked out from it.

I am only rewording the comment. No code in this method changes. The new text says each target meets the sight at its own tick and is past 9 ticks later. It keeps the 13-slice offset and the 0.6 slices a tick. It states the 16-tick charge as its own separate rule. Because nothing runs differently, no test is needed. I still want to check against the game logic that the 9-tick window and the 16-tick recharge are the right numbers.